The equality checks and null-parameter checks in the network models and several UI classes currently go through a helper whose name, Q4.k_2, with methods a and e, says nothing about what it does. Readers can't tell at a glance what equals() compares or what a constructor guards against. I want these call sites to use the standard Kotlin runtime intrinsics, so the code explains itself and stays consistent across the codebase.

In ChallengeResponse.equals, each object field is compared through Q4.k_2.a: challengeId, nonceB64url, httpMethod, canonicalPath and bodySha256B64url. Only the primitive expiresAtEpochSeconds is compared with !=. Other classes call the same helper the same way, and constructors and the serializer use Q4.k_2.e with a parameter name string. Those calls probably match the null-safe equality check and the not-null parameter check. I plan to replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which say what they do by name. I'm not writing a local helper or inlining Objects.equals, because the project already depends on the Kotlin runtime and this keeps one convention everywhere.

Before switching, I still need to confirm that Q4.k_2.a really treats two nulls as equal and uses equals() otherwise. For the nullable fields this matters, including entitlement and revocation in DeviceStatusResponse. The primitive expiry comparison stays as it is. Every file that uses the helper needs the import added. The Compose composite-key checks, DispatchLambda, AccountListItems and PinSubmitAction change along with the data classes. Tests should check that equals holds for identical instances and fails when any single field differs, that two null fields count as equal, and that the constructors still throw on a null required argument.